Null-parameter checks across the code call f6.Intrinsics.e or f6.i_2.e, helpers whose names say nothing about what they do. Every such check should use the standard Kotlin runtime's named null-check instead, so readers see at once that it guards a non-null argument.

In ConfigExtHandler.invoke, the ConfigExt argument is cast and then passed to f6.Intrinsics.e with the parameter name "configExt". Only after that does ConfigApplier.applyEndpoints run its side effect. The name e is unclear. The call is a null-parameter check, and the same pattern appears in many classes, sometimes as f6.i_2.e. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'm not adding a local helper or keeping the f6 alias, because the point is to use the standard, readable name everywhere. The swap leaves the check in front of applyEndpoints, so a null still fails before the side effect. Because the new import shares the simple name Intrinsics with the f6 class, other files need care. Where a file already imports f6.Intrinsics, I replace that import instead of adding a second one, so the name stays unambiguous.

Other classes need the same rewrite: the repositories, the view models, SpeedProps.writeToParcel and the small lambdas. The remaining files still need a look for leftover f6 calls. A test should pin down that a null configExt throws before applyEndpoints runs. The error should name "configExt". A non-null argument should still yield the pair as before.